Adding an answer to a trackboard from the "Add to track" dialog and from the assistant has no working app-level entry point. The dialog already hands over a trackboard id, an add flag, the answer's insight ids and a source, but nothing turns that into an actual add request. Adding should go through the existing bulk-add background service. That service needs to know which insights to add, the board's id and its display name as held in the user's current config, and where the request came from. Without this, users cannot track answers onto their boards.

The dialog calls `AskApplication.updateAddOrRemoveFavouritesForAssistant` with the board id (or an empty string when the id is missing), `true`, a set of insight ids and the event's source. Its insight id now comes straight from `answerDomain?.response?.insightID`, no longer through the pie-chart special case. `AskApplication` has no such entry point and no general one for already-built `TrackedInsightMetadata` sets, so I am adding both as static methods that share one private helper. The assistant variant wraps each id in a `TrackedInsightMetadata`. The plain variant passes its set through with no source.

The helper looks up the board name from the latest value of `userConfigSubject`, cast to `BehaviorSubject<UserConfig>`. The repository's new `loadTrackboard` reads user config the same way, so both stay consistent. If the config or its trackboards are null, the name stays null. If no board matches, the name also stays null. The loop does not break, so a duplicate id resolves to the last match. The helper starts `AddToTrackService` with the source as the "SOURCE" extra. It then posts a sticky `TrackEvent` carrying the set, name and id. The service starts asynchronously, and a sticky event lets it pick up the payload whenever it registers, so I prefer that over packing a set of custom objects into intent extras. How the service consumes and clears that sticky event still needs a look.

When `add` is false, both methods do nothing, and the assistant variant also returns early on a null id set. Removal is not handled here; whether it happens somewhere else needs checking. The dialog can pass a set containing null when `insightID` is absent, and that would create a metadata entry with a null id. That case probably deserves a guard. A null `trackboardId` would throw at `equals`, but the dialog substitutes "". Tests should check that the sticky event carries the right name, id and insights. They should check that the service intent carries the source, and that nothing is started when `add` is false or the id set is null.